Web pages in the app cannot open a video's detail page. The "openVideoDetail" call from the page goes unhandled because its bridge is switched off while it waits on the video detail page. Pages, including the user's library ("assets"), need to open a video's detail.

In WebContext, the bridge registration list has OpenVideoDetailBridge commented out, and so does its import. The comment says it waits on the video detail page, which was VideoMoreLauncher. So a page's openVideoDetail call finds no handler. The bridge now goes through VideoDetailNavigator with VideoDetailArgs, and OpenVideoDetailParams now exists as a model. That means the dependency it waited on is met. I only need to restore the import and the register call. It keeps the same page name, taken from baseFragment.findEventHost()?.pageName(), and falls back to an empty string when there is no event host.

The bridge reads the id differently by source. For "assets" it uses videoInfo.agentInfo?.id. Otherwise it uses videoId. The WebContextTest should pin this down. It calls openVideoDetail with source "assets", a videoId of "x" and an agentInfo id of "v1". It then asserts that the next started activity is VideoDetailActivity and that its VideoDetailArgs carry the itemId "v1". That shows registration, JSON parsing and the library-id choice all work end to end.